The video player's hardware-decoding bottom sheet breaks when Android re-creates it, for example after rotating the device while the sheet is open or when the app comes back after the process was killed. The fragment can only be built by passing the current decode mode to its constructor, so the system cannot restore it. Even if it could, the restored sheet would have no player to send the choice to. A restored sheet should show the same checkbox state as before, and toggling it should still switch decoding on the player and close the sheet.

Right now VideoDecodeSettingsDialog keeps the mode as a private constructor property, and it has no no-argument constructor. When the fragment manager re-creates a shown sheet it calls the empty constructor reflectively, so restoring it probably fails. The mode also lives only in a field, so it would be lost anyway. The other missing piece is decodeListener. It is a plain @JvmField that VideoControlClickListener sets after construction, so on a re-created instance it is null and CheckedChangeHandler(4, this) has no player to talk to.

I'll keep the existing one-argument signature so callers don't change. The constructor writes the mode into the arguments bundle in init, decodeMode becomes a getter that reads requireArguments(), and I add a secondary constructor() that delegates with 0. Arguments survive re-creation, and the system then overwrites the bundle with the saved one, so the restored sheet sees the real mode and not the placeholder 0. I'm not using setState or onSaveInstanceState, because arguments are the standard route and cover both rotation and process restore. For the listener, if it is still null when the dialog is built, I wrap the hosting activity in VideoActivityHolder, casting requireActivity() to VideoActivity. This relies on the sheet only ever being shown from VideoActivity. That should be checked, because any other host would fail the cast. The fallback has to run before the checked-change listener is attached.

A test should open the sheet with mode 1, re-create the activity, and check that the checkbox is still checked. It should also check that toggling it reaches the player and dismisses the sheet. Separately, it should confirm that a fresh sheet opened with mode 0 comes up unchecked.